Leaving the receive screen does not end the session. If the user taps the cancel option after the scan, or the screen is closed any other way, the elapsed-time clock keeps ticking in the background and the connection to the sender stays open, so the transfer carries on with no screen to show it. Leaving the screen should stop the clock and close the connection. Separately, the category list on both the receive and send screens shows the wrong icons: documents, videos, apps, other and archives each show another category's icon. Every row should show its own icon.

Today the receive screen has several ways out. The cancel option shown in onScanFinished$lambda$4 finishes the activity with a result code, but, as its own comment admits, it never sets stopRequested. The clock's tick checks that flag before it reschedules itself, so it keeps running after the screen is gone. Nothing on this screen ever tells receivingServer to stop either. The worker thread stays blocked reading from the peer's socket and goes on writing files for a screen the user has already left.

I could set the flag inside the cancel listener and anywhere else that finishes the screen. That only covers the exits I remember, though. Back press goes through showExitDialog, and the system can also destroy the activity. onDestroy runs on every one of those paths. So I will override it, call super, set stopRequested = true, and call receivingServer.stop(). The send screen gets the same treatment: its sessionEnded flag is also set in onDestroy, and I will update its javadoc so it lists onDestroy next to the exit dialog's confirm button and onRefresh.

ReceivingServer has no way to be stopped from outside yet, so it needs one. The socket is a local variable inside the transfer method. I will copy it into a field right after ConnectionProvider.provider.open returns. stop() then reads that field once and closes it if it is non-null. The field must be volatile: stop() runs on the main thread while the transfer runs on the worker. Closing the socket makes the blocked read throw, so the transfer ends down the same path as a broken connection. I do not need a separate cancel state for it.

There are edge cases. If stop() runs before open has returned, the field is still null and nothing gets closed. Whether the server can still accept or open a connection after the screen is gone needs a look, probably in the owner case. The broken-transfer path then reports through the callback, which probably posts to the main looper. I should check that those callbacks do nothing harmful against a destroyed activity. Closing a socket that the normal path has already closed should be harmless, but close() deserves a quick look too. I will also rewrite the comment in the cancel listener, since onDestroy now stops the clock.

The icon fix is plain. In bindTransferInfo, the documents row uses getIconApps, videos uses getIconDocs, apps uses getIconVideos, other uses getIconArchives, and archives uses getIconOther. Each row should call its own category's getter. ActivitySendData has the same mix-up when it builds its items and gets the same fix. While I am here, I will correct the comment above the adapter null check in the stats callback. ReceivingServer reports the stats before any progress, and both go through the main looper in that order, so the adapter is already built when the stats arrive. I will keep the null check.

For tests, I will pull the socket connect-and-retry loop and the partial send out of connectionClosedHalfwayCancelsBothScreens into helpers, so other tests can reuse them. A new start helper should return the ActivityController, with launch built on it, so a test can drive pause, stop and destroy itself. The key assertion covers both screens. After destroy, idle the main looper, read the time view, idle a few more seconds, and check that the text has not changed. A receive-side test can also check that a peer partway through sending sees its connection closed once the screen is destroyed.